When the admin Gojo Red move fires, its spatial visual often never appears. The projectile also starts at a block-snapped spot instead of the exact aim point, so it looks slightly off from where the player aims. The Red entity should start at the precise computed position, face the player's direction, and always get its Red visual.

Right now the Red branch builds the entity with a spawn call that takes `BlockPos.m_274561_(x_pos, y_pos, z_pos)` and `MobSpawnType.MOB_SUMMONED`. That call probably already adds the entity to the level, and at a block-aligned position rather than the fractional x_pos/y_pos/z_pos. The code then sets rotation and size, tags "cnt6", and calls `serverLevel.m_7967_` again. The visual is attached only if that second add returns true. An entity that is already in the level is likely rejected on the second add, so `AdminGojoSpatialVisuals.attach` is skipped and the visual is lost.

I'll drop the second add and attach the RED visual unconditionally inside the existing null check. I'll also call `m_6034_` with the exact coordinates right after the spawn, so the entity sits on the aim point before rotation is applied. I'm not wrapping the attach in some other existence check, because a non-null result from the spawn call is already the signal that the entity exists. The ranged-form branch elsewhere already has its second add dropped and an `m_6034_` call added after the spawn, so it needs no further change. A test should pin down three things: exactly one Red entity exists after the move, it sits at the exact fractional coordinates, and it carries the RED visual.